When a bookmark's saved page image is missing, its row in the bookmarks grid is left unfilled. A recycled row keeps the previous bookmark's picture and name, and tapping it opens the wrong page or does nothing. Every bookmark should show its own name and open its own page. Where no image exists, the image area should be blank.

Today onBindViewHolder builds imgPath from the storage path, issue id and page number. Everything after that sits inside the FileManager.isFileExist check: the Picasso load, the name text and colour, and the mSelector click listener. When the file is missing, the holder is not touched at all. A fresh holder has an empty name and no listener. A recycled holder shows the earlier bookmark's image and name, and its listener still holds the earlier item, so a tap reports the wrong bookmark. The fix is to move the name, colour and listener out of the condition so they run on every bind. I add an else branch that cancels any pending Picasso request on mImage and clears the drawable. Clearing alone is not enough, because an in-flight load for the previous item could finish later and repaint the old picture. The listener still captures item rather than the position.

The older BaseAdapter-based bookmarks list has the same flaw and needs the same treatment. In the test I create a second bookmark with no saved image. I check that its row's selector click starts the reader with EXTRA_PAGE 5 and that its name text matches the issue item's name.